The edit-sets presenter turns an auto-load's loads and rests into a list of sets in two separate places: once when the whole workout is updated, and once when auto-loads are applied to the in-memory exercise items. The two copies are nearly identical, so any fix to one, for example how missing rests are handled, can silently miss the other. The conversion should live in one place and be used by both paths, with no change in behaviour: set counts, reps, rests and which items share a list should all stay as they are today.

Right now the workout-update branch and `performSetAutoLoads` each build sets by hand. They read `getLoads()` and `getRests()` from the `AutoLoadEntity`. If loads is non-null, they create one `SetEntity` per load with reps taken from that load. They set a rest only while the index is below the rest count, and the rest count is zero when rests is null. The loops match line for line. The only difference is scope. The update branch builds one list before iterating the workout's items. `performSetAutoLoads` builds a fresh list inside the loop for each exercise item.

Nothing is broken yet. The problem is the duplication: the rule "loads decide how many sets there are, extra loads keep the default rest" is written twice, and its explanatory comment appears only once. I want a single private method that takes the auto-load entity and returns a new `RealmList<SetEntity>`. It touches no presenter state, so it can be static. Moving the comment about 4 loads and 2 rests into the method's doc keeps the rule next to the code that applies it.

The tricky part is keeping list identity exactly as it is. In the update branch I call the helper once, before the item loop, so every exercise item still receives the same instance, as the surrounding comment describes. In `performSetAutoLoads` I call it inside the loop for each exercise item, so each item still gets its own list. Because the helper always returns a new list, the call site alone decides whether the list is shared. Whether sharing one list across items in the update path is correct is a separate question and worth a look later; this refactor does not change it. I also replace the `continue` in `performSetAutoLoads` with a plain `if` on the type check. Non-exercise items are still skipped, and the emitter still always completes.

For edge cases: null loads gives an empty list rather than null, as before. Null rests means no set gets an explicit rest. More rests than loads is fine, because the loop is bounded by the number of loads, so surplus rests are ignored. A null element inside loads would still throw, exactly as both copies do now. Nothing outside these two methods needs to change, since the helper is private and the public behaviour is unchanged.

A test should pin down the conversion itself. With 4 loads and 2 rests, it should produce 4 sets whose reps match the loads, with rests only on the first two. Null loads should give an empty list, and null rests should give sets without rests. At the presenter level, it should check that after applying auto-loads each exercise item has its own list instance, and non-exercise items keep their sets. In the workout-update path, the exercise items should share one instance, as they do now.